In FindAdapter, the binder used for image holders is named as though it binds advertisement items. It really binds an EncoderSettings entry shown in an ImageViewHolder. That misleads anyone reading or extending the adapter. It should be renamed to say it binds image items, matching the video binder's naming, with no change in behaviour.

When onBindViewHolder handles a non-header bean, it casts bean.obj to EncoderSettings and dispatches by holder type. An ImageViewHolder goes to bindAdItem, and a TimeViewHolder goes to bindVideoItem. The doc comment on bindAdItem says it handles SVG item info, and the body works with fields like constEnabled, so nothing about it is advertising. The name is a leftover that hides what the method does and breaks the pairing with bindVideoItem. Renaming it to bindImageItem makes the two branches read symmetrically.

The method is private, so the only caller should be the dispatch in the same class. I still plan to search the file for any other reference before renaming. The signature, parameters and body stay as they are, so there is no behavioural edge case. No test is needed beyond confirming the project compiles and that image rows still bind and respond to clicks as before.